Calls to DialogHelper.showMessage across the fragments pass a bare literal 1 for the message duration, which hides what it means. The calls should spell out the standard long toast duration, so readers understand them and they stay consistent. Nothing the user sees should change.

In ChatFragment, a failed send shows the send_failed message through DialogHelper.showMessage. The duration is the magic number 1, and this happens only when the activity is still there. The same literal shows up in CommentFragment, AddFriendsFragment, RecordFragment, FriendGroupsFragment and probably other places. Toast.LENGTH_LONG has the value 1, so swapping it in keeps the behaviour the same and says what the value means. I prefer the platform constant over a new constant in DialogHelper, because the parameter is probably meant to take toast durations anyway. I still need to check how DialogHelper reads that argument.

In this file I import android.widget.Toast and change the single call. The getActivity() null check stays as it is. Every other showMessage call that passes 1 gets the same treatment, so I should search the project for any I miss. There is no real logic to test. A compile check plus a quick manual look that the failure message still stays up for the long duration is enough.